The payments API service imports its response wrapper, POST and Query annotations, and Single straight from Retrofit and RxJava, while its models come from the shared package. Other API services are being moved the same way. I want these types taken from the shared package, with no change in behaviour.

Right now the service interface pulls `retrofit2.Response` aliased as `ApiResponse`, `retrofit2.http.POST` aliased as `Post`, `retrofit2.http.Query`, and `io.reactivex.Single` directly. Its DTOs (`ConvertedInvoice`, `DebtDataResponse`, `PagedResponse` and the rest) already come from `unnamed`. I am making the same swap across the stories, survey, onboarding, appointments, chat, auth and other services, so all of them use the same import source for these types. Since the local names (`ApiResponse`, `Post`, `Query`, `Single`) stay the same, the method signatures and annotations in the interface body need no edits.

I am leaving the `GET`, `Path` and `Body` aliases (`MethodLabel`, `ParamName`, `ParameterAnnotation`) on Retrofit in this file for now. Other services have already moved some of those, so this file can follow later. The shared names must behave exactly like the originals. If they are aliases, Retrofit still sees the real annotations and Rx types at runtime; I should check that they are. A test should create this service through Retrofit and confirm that POST paths, query parameter names and `Single<ApiResponse<…>>` return types still work.